The chat request model and many other response models mark their JSON keys with an annotation from `yf.b_2`, whose name is unclear. Readers can't tell what it does. These models should use the standard Gson field-naming annotation, and the wire keys must stay exactly as they are.

Today ChatRequest tags each field with `@b_2("...")` imported from `yf`. The keys are isExist, requestedUserId, requestedUser, conversationTitle and conversationId. The comment on the field `exists` says the annotation has to stay because the field `exists` maps to the key "isExist". The intent is right; only the annotation type is opaque. I'm switching to Gson's `SerializedName` and keeping every string value the same. Renaming fields to match the keys would break callers, and dropping the annotation would break the isExist mapping.

The same swap applies across the other models that use `yf.b_2`. Some import it and some write the fully qualified name. Some use the `value =` form, which `SerializedName` also accepts. Files without an import need one added. A test should round-trip a ChatRequest through Gson and assert that "isExist" fills `exists` and the other keys fill their fields. Anything still referencing `yf.b_2` elsewhere needs a look.